Paging through a video list served from the already loaded cache breaks on the last page when it holds fewer than 20 videos. Asking for that page should return whatever videos remain, so users can page to the end of a list without the request failing.

When VideoListPresenter serves a page from the cached videoList, it takes subList from pageNumber * 20 to 20 * (pageNumber + 1). When the list length is not a multiple of 20, the upper bound on the final page runs past videoList.size(). subList then throws IndexOutOfBoundsException, and showVideoList is never called. The fix is to clamp the end index with Math.min against videoList.size(), which returns a short last page. I prefer this to padding the list or rounding the page count, because the view already takes a list of any length. A start index beyond the size would still throw, but that depends on how the cache branch is chosen, so it probably needs a separate look.

A test should request the second page of a source with more than 20 but fewer than 40 films. It should assert that the page contains exactly the items from index 20 to the end, in order, and that it arrives on the main thread.